When a labour's proration runs into a cuartel with no surface at the start of a menu sync, the unprorated records are flagged as done and never tried again, even after that cuartel's surface comes down. The failure should be shown to the user as an error, and the sync should still go on. The proration should be tried again at the next sync, so those records are not stranded.

Today ProrationCheckCoroutine runs prorrateo.inicio() inside the section and then sets prorationDone from ExisteProrrateo(). It counts the run as prorated only if nothing is left to prorate. So a labour that stays unprorated because a cuartel has no surface sets prorationDone, the check is not run again, and the sync does not follow as it does after a clean run. What I want is for every run of inicio() to set prorated, so the sync always goes on. I also want to stop writing prorationDone from here, so the next sync checks ExisteProrrateo() again. The error itself should come out through EstadoProrrateo 3 from Prorrateo. I'll update the doc comment to match. I still need to confirm that checkProration does not set prorationDone on its own for this path.

The test in MenuAppTest signs in and inserts two cuarteles. 'Norte' has p_valor 1 and 'Sur' has p_valor 0. It also inserts a trabajos_agriclas row with prorrateo=1 and lista_cuarteles '12,15,'. Then it asks for a sync and waits for "¡Ha ocurrido un error durante el proceso!". After Aceptar it waits for the sync's result dialog, identified by its ver_info view, which shows the sync carried on even without a connection.